The TPO profile can only be built from bars, so a chart that feeds it trades cannot show the order-flow numbers the volume profile already shows. It has no total volume, no volume at the ask or at the bid, and no delta. The row tooltip wants a profile total volume. The opening range is always just the first period, and the point of control always comes from letter counts. The profile should accept individual trades and track volume by side. The opening range should span a configurable number of periods, and the point of control should optionally come from volume, as traders expect.

Today TPOProfile only grows through addBar. Each bar is assigned to a period by getPeriodIndex. It widens high and low, widens the initial balance for the first ibPeriods periods, and widens the opening range only when the period index is 0. It then adds letters to every level from the bar's low to its high, rebuilds the level list and picks the point of control with pocIndex over each level's getTPOCount. The volume argument reaches the levels, but the profile itself keeps no running total. Ask and bid are never separated because bars don't carry them. The tooltip code in the row painter asks the profile for getTotalVolume, and VolumeProfile now reports ask, bid and delta from ticks, so the TPO side falls behind.

To feed trades I give TPOProfile an onTick that treats a tick as a one-price bar: addBar(time, p, p, p, p, v). That reuses all the period, letter, range and point-of-control logic. Afterwards it looks up the level at levelIndex(p, levelSize) and adds the volume to that level's ask or bid, and to the profile's askVolume or bidVolume, according to the tick's side. A tick with side 0 counts toward the total but toward neither side, so delta stays honest. The lookup relies on addBar having just created that level in levelMap, so the two must use the same index function.

A second constructor takes Instrument, minInterval, orPeriods and volumePoc. The level size is the instrument's min tick times minInterval, with minInterval clamped to at least 1, the same way ProfileBase does it. I leave TPOProfile outside ProfileBase for now. That base takes a Ticker and has its own span filter and top/bottom tracking, while this class already keeps a session start, periods and high/low from an Instrument. Merging them is a larger reshuffle than this needs.

The opening range test becomes period < orPeriods, with orPeriods defaulting to 1. For the non-negative periods that getPeriodIndex is meant to return, bar-fed profiles keep exactly the old behaviour, since period < 1 is period == 0. totalVolume accumulates inside addBar, so bar-fed profiles gain a total too, while their ask and bid stay zero. When volumePoc is set, the point of control is picked from each level's getVolume instead of its letter count. I need to confirm that TPOLevel exposes getVolume and has ask and bid fields accessible from this package, since the painter already reads getBidVolume and getAskVolume from it. getMaxRowTotal gives the largest letter count across levels, probably for scaling the rows. getAskVolume, getBidVolume and getDelta mirror what VolumeProfile offers. Callers that construct the profile and the tooltip code still need a look to see that they pass the new options and use the new getters.

Tests should pin down several things. Ticks on the ask, on the bid and with unknown side give the right level and profile ask, bid and delta, and all three count in total volume. With orPeriods of 2, a trade in the second period widens the opening range, and with the default it does not. A case where one level has more letters but another has more volume shows the point of control moving only when volumePoc is set. A minInterval of 0 still yields one min tick per level. getMaxRowTotal matches the fullest row.